The profile update consumer no longer lines up with the session manager and dialog helper, whose master-data accessor and validation-call signature have changed. It needs to use the current APIs so the profile screen builds again and its login validation and currency selection keep working as before.

Right now the consumer posts the login validation with a resource id, the boolean from the event, a null, an explicit `2` and then `viewModel.loginValidation`. That `2` is probably a default-argument mask. With the helper now taking its parameters directly, the stray int would sit where the validation subject belongs, so I drop it and pass `loginValidation` in that slot. Other callers, such as the OTP check in the register consumer, also no longer pass the `2`. The currency branch still reads the master data through `getMasterDataCover()`, which the session manager has renamed. Sibling consumers are switching to the new master-data and CMS accessor names in the same way.

I am only renaming the accessor here. The currency logic keeps its current shape. When the user has no currency, the code still pushes the first entry of `currencyList`. Otherwise it still walks the list and pushes each entry whose code matches the user's. A test should check that the boolean from the event still reaches `loginValidation`. It should also check that currency selection from master data matches what it does today, both with and without a stored user currency. I still need to look over the remaining callers of the old accessor names.